The screen classes ReplyListActivity, TagNoteListActivity and TzDetailActivity, along with the bean classes, sit in the cryptically named com.zalviro.sns.a package. Their package is being renamed to com.zalviro.sns.activity so the code is readable. Every file that imports them has to compile against the new location.

This file imports ReplyListActivity, TagNoteListActivity and TzDetailActivity, plus BannersBean, from com.zalviro.sns.a and com.zalviro.sns.a.bean. Those classes are moving to com.zalviro.sns.activity and com.zalviro.sns.activity.bean. Once they move, these imports no longer resolve. I am only changing the package prefix. The class names stay the same, and nothing else in the file needs to change for the move. I am leaving the com.zalviro.sns.u imports (ImageLoaderUtil, IntentUtils, ViewUtil) alone here, since that rename is a separate step.

Other parts of the project still live under com.zalviro.sns.a, such as BaseActivity, adapter, base and service. They stay there for now, so I am not doing a blanket search-and-replace on "sns.a." because it would wrongly rewrite those imports. Other adapters and services import the same activities and beans, and each needs the same edit. Some helper tasks call into ReplyListActivity and probably also need adjusting. The real test is a clean compile with no leftover references to com.zalviro.sns.a.bean or to the moved activities. After that, I will quickly check that tapping banners and tags still opens the right screens.